The project uses its own ListFactory helper to build lists: listOf, singletonList, sizeOf and throwIndexOverflow. These duplicate what the Kotlin standard library already provides. We want every caller, including the About screen's credits list and its item list, to use the standard collections API. Then the codebase stops depending on the duplicate helper, and list behaviour stays consistent across screens and tests.

Right now AboutContent builds the static credits list with ListFactory.listOf over the sixteen LibraryInfo objects. It builds the screen's items the same way, from the AboutItem array, before handing them to ScreenScaffold.scaffold. The comment says the argument order is the list order. CollectionsKt.listOf with varargs or an array keeps that order, so a direct swap keeps both lists the same. I add the kotlin.collections.CollectionsKt import and leave the rest of the composition code alone.

This is one piece of a wider removal, not a change local to this file. The repository, the text action dispatchers, the master password task and the storage test all call the same helper. Each sizeOf call becomes collectionSizeOrDefault(x, 10), each singletonList becomes listOf, and each throwIndexOverflow becomes the CollectionsKt version. Other callers probably remain, so I still need to search the project before deleting ListFactory, and I should drop its import wherever it appears. A test should check that the About libraries list still has its entries in declaration order.